The analytics event class BiSdcLog checks its constructor and copy arguments, and compares fields in equals, through a helper class named c0_2 whose purpose is unclear from its name. Anyone reading or debugging the event code has to dig into that helper to learn what the calls do. Make these null checks and equality comparisons read plainly as what they are, using the standard Kotlin runtime, the same way across the other event and screen classes that use the helper. Behaviour must not change: the same arguments are rejected, with the same parameter names, and the same events compare equal.

Today BiSdcLog imports app.coroutines2.c0_2. It calls c0_2.i on each of the six String parameters, sessionID, feature, type, category, action and subSessionId, in both the constructor and copy. In equals it calls c0_2.b on the five getter values, on subSessionId and on the nullable Integer attempt. From the call sites, i is probably a non-null parameter check that takes the parameter name as its label, and b is probably a null-tolerant equality test. The name c0_2 and its package say none of this, and that is the whole problem: the code works, but a reader cannot tell what it guards against.

The Kotlin runtime already has the exact operations with readable names. Intrinsics.checkNotNullParameter matches the i calls, and Intrinsics.areEqual matches the b calls. The other option the code hints at is to rename c0_2 and its methods in place. That would still leave a second, home-grown copy of runtime behaviour that has to be kept in line with Kotlin's. I'd rather point at the real functions than keep a wrapper, so I will swap the import and each call one for one. Every argument and label string stays exactly as it is, so a failure still names "sessionID", "subSessionId" and so on.

The edge cases are about nulls and ordering. attempt is an Integer that may be null, so its comparison has to treat two nulls as equal and a null against a value as unequal. areEqual does that, and I need to confirm that b did the same. The constructor calls super(sessionID, feature, category, action, type) before the checks run, so a null argument reaches BiEvent's constructor before checkNotNullParameter sees it. That order is untouched here, as are the primitive comparisons of timestamp and uiComponent. The comment tying the nine fields in equals to hashCode still holds, because no field is added or dropped.

Other files need the same treatment so the helper is not left half in use. PflLogEntry has matching constructor, copy, equals and setSubSessionId code. CountryMenuHandler calls x7.c0_2 by its fully qualified name, including h, which looks like a check on expression values and maps to checkNotNullExpressionValue. VerifyOtpResultObserver already imports Intrinsics, so after the swap it will carry that import twice, and I should make sure the build accepts it or tidy it up. Whether c0_2 can be deleted afterwards still needs a search across the project, since further callers may exist.

Before I rely on the swap, I need to look at c0_2 itself to confirm that i and b truly match the runtime functions. The exception type, and whether the parameter name appears in the message, both matter to callers that might catch or log it. If they differ, the swap is not purely cosmetic and I'd have to note the difference.

A test should build a BiSdcLog with each required String set to null, in turn, through both the constructor and copy, and assert that it fails and names the right parameter. It should also check that two events with identical fields, including attempt null on both sides, are equal and share a hash code. Events differing only in attempt (null against a value) or only in subSessionId should be unequal.